The EbDg meter form fragment uses names that mislead whoever reads it. The field holding the app preferences is called `activityHelper`, yet it is only used to store the selected tab. The parameter of `saveMeter` is called `from`, yet it carries the action to perform ("ADD" and similar). The meter looked up before a replace is called `existingMeta`. Sibling fragments carry the same kinds of naming leftovers. I want these names to say what the values are, and to be consistent across the Lora fragments, with no change in behaviour.

Today `LoraNewEbDgMeterFormFragment` keeps an `AppPreferences` instance in a field named `activityHelper`. It builds it in the setup code with `new AppPreferences(getActivity())` and uses it only to call `setSelectedTab(2)` before going back, after both the add and the replace succeed. `saveMeter(String from)` switches on `from.toUpperCase()`. The callers pass an action string, so "from" points the reader the wrong way. In the replace branch, the meter fetched by `getMeterByMacId(AppConstants.projectId, AppConstants.oldMacId)` is stored in `existingMeta`. That reads like metadata, but it is an `EbdgNewMeters` row whose status decides between `replaceUnsyncedMeter` and the synced path.

I'm renaming the field to `prefs`, the parameter to `action`, and the local to `existingMeter`. I choose `prefs` over something like `appPreferences` because the other form fragment, which currently calls the same thing `refresher`, gets the same name. One short name then means the same thing in both places. These are pure renames. The switch still upper-cases the incoming string, the status comparison stays `equalsIgnoreCase("0")`, and the tab index stays 2. `saveMeter` stays public, and a parameter rename does not touch its callers, so no call sites need editing.

Along the same lines, the list fragment's delete path gets `existingMeter` too. The other form fragment renames `t` to `thread`, `getMeterz` to `sameNameMeters` and `loraMeters` to `loraMeter`, and it uses `Build.VERSION_CODES.LOLLIPOP` in place of 21. In the main fragment, `hideKeyboard` takes a `view` parameter, the project-id parameters become `projectId`, and the menu items get descriptive names. The divider decoration uses an imported `DividerItemDecoration` with its `VERTICAL` constant, not a bare 1. I still need to search for any other reference to `activityHelper` in this class, to be sure none is missed.

Nothing here changes behaviour, so the test goal is to confirm that. If oldMacId matches no stored meter, the replace still throws on `getStatus`, just as before. An action that matches no case still creates no thread. A test should pin that "add" and "ADD" both take the add branch, that a replace of a status "0" meter goes through `replaceUnsyncedMeter`, and that the selected tab is set to 2 after success.